The map delegate interfaces, along with several fragments and cards, mark their non-null parameters and return values with an unclear annotation, o.o0_2. Lint, IDE nullness checks and Kotlin callers can't treat it as a nullness contract, so the promises these APIs make about null go unchecked. The wanted outcome is for every place now marked this way to carry the standard AndroidX non-null annotation, matching the @androidx.annotation.Nullable already used beside it. No signature or behaviour should change otherwise.

Right now MapFragmentDelegate puts @o.o0_2 on getMap and on onCreateView's return value and all three of its parameters. It also uses it on the Bundle taken by onCreate, onSaveInstanceState and onInflate, and on the context wrapper and saved state passed to initialize. Yet the GoogleMapOptions argument of that same initialize is already marked @androidx.annotation.Nullable. So one signature mixes a recognised nullness annotation with one whose meaning is unclear to tools. The tooling sees only half of the contract. Where it sits, o.o0_2 probably means "non-null".

I'll replace each use with @androidx.annotation.NonNull. In the interfaces I'll use the fully qualified name, since the neighbouring Nullable is qualified too and that avoids adding imports. The fragments and SunriseCard import o.o0_2 directly, so there I'll swap the import for androidx.annotation.NonNull and use the short name. I'm choosing NonNull over just deleting the annotation because these methods do promise non-null, and dropping it would lose that. I'm not touching the method names or the nn.d_2 wrapper types. This is only about nullness metadata.

The same pattern shows up in GoogleMapDelegate, MapViewDelegate, ICameraUpdateFactoryDelegate, RequestMetadataFragment, RequestListFragment and SunriseCard, and probably in other files too. I'll grep for o0_2 to catch every remaining use and leave none behind. Whether o.o0_2 can then go away entirely still needs a look. Since annotations don't change runtime behaviour, the main check is a clean compile. A lint run should also confirm that callers passing null to onCreate or initialize's saved-state Bundle are now flagged. Any such caller, for example a host that forwards a null saved state, would need a look rather than a silent annotation change.